The `TvController` interface types its `pair` parameters `pinDeferred` and `ackDeferred` with an opaque coroutine type `y` from an unclear internal package. Callers can't tell what to pass or how to complete it. These parameters should use the standard kotlinx.coroutines deferred type so the contract is readable and works with normal coroutine code.

Right now `TvController.pair` takes `pinDeferred: y<String>` and `ackDeferred: y<Unit>`, imported from `com.bytedance.sdk.commonsdk.biz.proguard.coroutines.y`. The name says nothing. From the parameter names, the caller probably supplies the PIN and acknowledges a pairing step by completing these values later. That is what kotlinx.coroutines' `CompletableDeferred` does. Other files are making the same kind of move, from `h(h1.c())` to `withContext(Dispatchers.IO)` and from `r0` to `CoroutineScope`. So I'm retyping both parameters as `CompletableDeferred<String>` and `CompletableDeferred<Unit>`, and I'm not keeping the alias or wrapping it.

This changes the interface signature. Every implementation of `TvController` and every call site that builds these deferreds has to switch types at the same time, and I still need to find those. Anything that completes or awaits them should use `complete`/`await`. I also need to check whether a caller cancels or completes a deferred exceptionally during pairing, because that behaviour should stay as it is. A test should create real `CompletableDeferred`s, call `pair` on an implementation, complete the PIN and ack, and confirm that `pair` resumes and reports its events through `onEvent`.